The home-menu terms tests check the loaded URLs against `EtrConnectionInfoModel`, the same model the app itself reads. That makes them agree with whatever the app holds, even if the splash never fetched connection info from the test server. The attached-document terms test also never checks that the PDF link leads to a real PDF. The tests should instead expect fixed addresses on the fake server that the splash is meant to have loaded. They should also confirm that the attached-document terms link downloads an actual PDF. That way a broken connection-info load or a dead link makes the tests fail.

Right now `HomeMenuTest` gets its expected URLs by calling `EtrConnectionInfoModel.Companion.getInstance()`. It uses `getOnlineApplicationTermsUrl()` for the online-application terms and `getAthdocRegistServiceUrl()` plus "portal/pdf/teamOfService.pdf" for the attached-document registry terms. Those are the same values the fragments use to fill their WebView. So if the splash's connection-info load went wrong, or fell back to some other value, the assertion would still pass, because both sides read the same model. The test cannot tell "loaded from our server" apart from "loaded from anywhere".

I want the expectations to come from the fake server instead of the model. For the online-application terms I expect `server.getUrl() + "pages/onlineApplicationTerms"`. I'll add a comment saying that the connection info served to the splash points the terms at that page. For the registry terms the expected value becomes `server.getUrl() + "portal/pdf/teamOfService.pdf"`. This assumes the server's connection-info response sets the attached-document service base to the server root. That seems to be the case, but I'll check the server fixture to make sure it serves connection info with those paths.

Matching the URL alone does not show that the link works. So I'll open the expected PDF URL with `java.net.URL`, read the whole body, and assert that it starts with "%PDF". For that the fake server has to actually serve a PDF at that path. If it doesn't yet, the server needs a handler for it. I also need to check that `assertTrue` is imported in this test class. Opening the stream can throw `IOException`, so the method will declare `throws Exception` instead of `throws InterruptedException`. The existing download-listener check stays as it is: it still hands the PDF to the browser intent, and it now uses the server-based URL.

With both uses of `EtrConnectionInfoModel` gone, its import is no longer needed and I'll drop it. One other test file also drops its `EtrConnectionInfoModel` import, though the checks added to the other test files still read app models such as `ApiIntegrationModel` and `TopicPushFlagDao` as well as server state. In the end these tests should pin down three things: the splash really loaded connection info from the fake server, each terms screen loads the server's page, and the PDF link returns PDF bytes.